The logo-visibility helper in the emergency contacts screen is needlessly convoluted. It uses a conditional whose two branches look up the same view, and its doc comment even calls that out. I want it simplified so it is easy to read, with the logo behaving exactly as it does now.

Right now updateLogoVisibility picks a view with a ternary on arrayList.size() > 1. Both arms call findViewById(R.id.logo_with_thanks_text), so the choice is meaningless. It then sets visibility with a second ternary on the same condition. The doc comment admits that both branches look up the same view, which documents the oddity instead of fixing it. The parameter name arrayList also says nothing about what the list holds.

I'll collapse it to one findViewById call and keep the single visibility ternary. I'll rename the parameter to contacts and drop the apologetic sentence from the comment. Behaviour has to stay identical: GONE when there are more than one contact, VISIBLE for zero or one. The boundary to watch is exactly one contact, which stays visible. Callers pass the list positionally, so the rename doesn't touch them. A test should check visibility with zero, one and two contacts.